The VIP tests cover only the second VIP centre screen. The first VIP centre activity is still in the app, but nothing in the app starts it, so no path reaches it and it has no test at all. A regression in its product grid, price label, agreement link or failed-payment handling would go unnoticed. Add a test that opens that screen directly, picks the quarterly plan and follows the pay flow to the failure toast. Also fix the coupon test, which takes its "account-vip-coupon" screenshot of the VIP screen instead of the coupon dialog it describes.

The existing VipTest works against VipCenterActivity2. Its helper waitForProducts takes a VipCenterActivity2, but inside it only calls findViewById and waits until the grid has items. So it can take a plain android.app.Activity, and I can reuse it for the first VipCenterActivity instead of copying it. Since nothing in the app launches that older activity, the test has to open it itself with open(VipCenterActivity.class, new Intent()), and I'll leave a comment saying so. That means importing VipCenterActivity next to the version 2 import.

The new test logs in as a fresh account, waits for the products in R.id.m_vip_gv and takes a screenshot. It taps the second grid child, the quarterly plan. The grid turns a tap into an item click only after showing the press, so I idle briefly before checking the m_pay_tv text, "确认协议并支付￥98". That text pins both the selection and the price wiring. Tapping membership_agreement_tv should start an activity whose "title" extra is "会员协议". Then the pay flow runs: the pay button, m_sure_tv in the agreement dialog, m_alipay_ll in the payment dialog, and positive. It should end with the "支付失败!" toast, just like the unpaid outcome in the version 2 tests. Each dialog() call must return the dialog that is on top at that moment. I'm assuming those dialogs share their view IDs with the version 2 flow, and that still needs a look when the test first runs.

Separately, the coupon test passes vip to screenshot just after it has fetched the UseCouponDialog as offer. The image named "account-vip-coupon" therefore shows the wrong thing, so I'll pass offer instead. None of the assertions change.